The search history chips on the search screen misbehave. Long-pressing a chip to delete it also acts as a tap, so the entry is searched as well as offered for deletion. Saving a keyword can add duplicate records: the same term may be stored several times, and a term typed with surrounding spaces is never treated as already present. Each search should leave exactly one record of the trimmed term, and a long press should only ask about deletion.

At present the long-click listener on each history chip shows the delete dialog and then returns false. That leaves the long press unconsumed, so lifting the finger also fires the chip's click listener. Returning true consumes the long press, and the click no longer fires after it. The history-saving routine, which ends in initSearchHistory, has a second fault. It queries queryAllSearchHistory with the trimmed text and loops over the results. It inserts the trimmed keyword on every iteration, in both the matching and non-matching branches, so N results produce N inserts. It also compares the untrimmed box text with the stored content, which is always saved trimmed, so leading or trailing spaces skip the delete.

I am restructuring it so the loop only deletes entries whose content equals the trimmed text. A single insertAllSearchHistory call then runs after the loop, and this also covers the empty-result case without a separate else. Trimming inside the comparison is simpler than changing how values are stored. The jargon, sea-area, information and GPS search screens have the same pattern, so they need the same fix, keeping their existing non-empty-length guards where present.

Tests should check three things. Searching a term that already exists leaves one record. Searching " term " removes the stored "term" and stores "term" again. A long press on a chip shows only the dialog and does not start a search.